The Cast session code and the media client expose Google Play Services result and connection callbacks under unclear single-letter names such as `a`, `b`, `d`, `e` and `bn`. Callers, including the tests, must write `pending.a(callback)` instead of the documented `setResultCallback`. Implementations of the connection callbacks likewise have to override `d`, `bn` and `a` rather than `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. This makes the code hard to read and at odds with the public API that client code and documentation use. The wanted outcome is that these entry points carry the standard Play Services names, with no change in behaviour.

Right now `CastSession` launches and joins applications by calling `deviceController.a(...)` and `deviceController.b(...)` and then attaching an `ApplicationResultCallback` through `.a(...)`. The callback's handler is itself called `a`, in both the typed overload for `ApplicationConnectionResult` and the generic `Result` overload that casts and forwards. The connection callbacks further down override `d(Bundle)`, `bn(int)` and `a(ConnectionResult)`, and each simply forwards to `castSessionImpl.onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The logic is fine. The problem is that the method names in the underlying result and connection-callback types don't match the public Play Services API.

The fix is to rename at the declaration sites in those shared types. Then `PendingResult` gets `setResultCallback`, `ResultCallback` gets `onResult`, the connection callbacks get `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, the API client gets `execute`, and the pending-result base gets `setResult`. After that I update every override and call site. I could add named aliases that delegate to the old letters, but that leaves two names for one thing and tests would keep the old spelling. A clean rename is simpler.

Because these are overrides, every `@Override` must move together with its supertype, or compilation breaks. That covers this file, `RemoteMediaClient` (its `executeRequest` and the per-request `IOException` fallbacks that set a 2100 status) and other implementors I still need to look through. I leave `deviceController.a/b` and the result factory `e(Status)` alone here. Those are separate members, and renaming them would widen the change beyond callbacks. The generic `onResult(Result)` overload must keep casting to the typed `onResult`, or results would fail to dispatch.

Behaviour must stay identical. The existing tests in `GmsJobsTest` should only switch to `setResultCallback`. They should still show that a pause completes with success and updates state. They should also show that a second `next` with no further item yields status 2100, which pins down the `setResult` fallback path.